In the professional profile editors for EMS service type, primary responsibility and primary employer, typed "Other" text is lost if the field loses focus before Save. Only what is still focused gets saved. The text on screen at Save time should be what gets stored.

Today the Other EditText's focus listener in PrimaryEmployerFragment calls _presenter.setCurrentOther(null) whenever focus goes away. If the user types "Ski patrol", taps elsewhere, and then taps Save, the presenter's current Other is null, so the free text is dropped even though it still shows on screen. When focus comes back, the listener reloads _presenter.otherInput() into the field. That reload also goes through the watcher, which pushes the text back to the presenter as current. It undoes the reset only when focus comes back before Save. EmsServiceFragment and PrimaryResponsibilityFragment have the same handler with the same reset, so all three need the same fix.

Instead of passing null, I'll pass the field's current text, (view as EditText).text.toString(). This keeps presenter state matching what the user sees. I'll also update the comment. When the user picks a non-Other item, focus leaves and the field is emptied, so the current Other probably ends up empty, not stale. That path still deserves a check. A test should type into each Other field, clear its focus, save, and assert that both the profile display and the stored server values hold the typed text.